Many methods across the codebase build a value, assign it to a throwaway local variable, and then immediately return that variable. This adds noise and triggers static-analysis warnings. The wanted outcome is that these methods return the expression directly, with identical behaviour and output.

In UpgradePackageCreateAttributeData's toString, a StringBuffer chain appends userLabel, ftpServerIP_Address, userIdentifier and the masked "****" password. It stores the result in outputBuffer and returns it on the next line. The local adds nothing: it is neither reused nor inspected. The same pattern appears in many other classes, such as ParseException.toString, the verifyNames helpers, getValues arrays and various substring helpers. So I am cleaning them together as one sweep, not fixing this file alone.

The fix is to return the chained expression itself. The StringBuffer calls stay exactly as they are. I am not switching to StringBuilder or string concatenation, because that is a separate change and would widen the scope. The existing comment about never showing the password or its length must still hold, and it does, since the appended text is unchanged. A test should pin down the exact toString output, including "null" for unset fields and the fixed "****", so the refactor is shown to preserve it.